The shared fragment observer no longer matches the Kotlin fragment, view-model and helper classes it calls. The review ad message, the setting screen's billing start and loading dialog, the real-name FAB state, and the theme detail button state are all routed through it. Those classes now expose their dialogs and state as Kotlin properties, provide the coroutine helpers as top-level functions, and keep the real-name binding in a different package. The observer needs to work against that surface again, with each case doing what it did before, so the project builds and these screens keep behaving as they do now.

The observer switches on a case and casts `target`, `extra` and `_resume` to the types for that case. For the review overview it launches an `AdMessageCoroutine` on the fragment's lifecycle scope with `launchWhenStarted`. Each of those coroutine objects is built with a trailing null continuation. The setting case reads and writes `settingFragment.dialog` directly: on TRUE it dismisses that dialog and then tears the app down, and on FALSE it launches `InitBillingCoroutine` and creates the loading dialog or re-shows it. The real-name case launches `FabStateCoroutine(binding, pair, null)`, and the theme info case observes `themeState` on the view model.

All of these now point at things that have moved. The helpers are top-level Kotlin functions in `AdMessageCoroutineKt`, `FabStateCoroutineKt` and `InitBillingCoroutineKt`, not classes. The setting fragment's dialog is a Kotlin property, so Java reaches it through `getDialog()` and `setDialog(...)`. The theme detail view model exposes `getButtonState()`. `RealNameSettingBinding` lives under `app.binding`. I'm fixing the call sites, not putting back field-style access on the Kotlin side. The neighbouring dispatchers take the same approach: the bookmark adapter goes through `getBookmarks()`, and the exercise adapter helper is called as a top-level function.

For the ad message and the FAB state I keep `launchWhenStarted`, so the work still waits for STARTED. I pass a Java lambda `(scope, continuation) -> { ...; return kotlin.Unit.INSTANCE; }` that calls the top-level function. This works only if those functions are plain, non-suspending calls, since the continuation is not passed on. I need to confirm their signatures before relying on it. `updateFabState` now takes `realNameFragment` as well as the binding and the pair, so its parameter order has to match what the Kotlin side declares.

Billing is the case whose behaviour may shift. I call `initBillingCoroutine(settingFragment)` directly instead of wrapping it in `launchWhenStarted`. If that function starts its own coroutine on the fragment's scope, the only difference is that the lifecycle gate may be gone. If it does real work inline, that work now runs before the loading dialog is created, not after. I need to read that function to be sure the order of billing start and dialog display is still acceptable. The dialog logic is unchanged apart from going through the accessors. On a null dialog I create one with `createLoadingDialog(requireContext, false)` and store it with `setDialog`. If the dialog exists but isn't showing, I call `show()` on it. If it's already showing, I do nothing. The TRUE branch still null-checks before dismissing.

In the theme case only the state source changes. The observer is still a `MainThemeButtonObserver`, attached to the view lifecycle owner, and it is still added only when the result is not a failure. `infoFragment.confirmDialog` stays a direct field read. That compiles only if the property is still exposed as a field, probably through `@JvmField` as `SubThemeAdapter` does now, so I need to check it. Other dispatchers that build coroutine objects with a null continuation, and `EmptyTopicsCoroutine` with its one-argument constructor, need the same review.

Tests should cover four things. In the setting FALSE case, check that billing is started, that a null dialog leads to exactly one `setDialog` with a new loading dialog, and that a hidden dialog gets `show()` without a second one being created. In the TRUE case, check that any existing dialog is dismissed through `getDialog()`. In the theme case, check that a successful result subscribes to `getButtonState()` on the view lifecycle owner and that a failure doesn't subscribe at all. For the ad message and FAB cases, check that nothing runs before the fragment reaches STARTED.